In the main fragment's bottom navigation setup, the five button lookups cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it. The same redundant cast appears elsewhere, for example in the invite-friends screen. Clear these warnings so real problems stand out.

In MainFragment, the bottom-bar setup fills buttonView[0] through buttonView[4] from findViewById for the home, market, take-photo, photo-duels and menu buttons. Each result is cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The fix is to drop the `(View)` cast on those five assignments. Behaviour does not change, because the same views end up in buttonView. The ImageView and TextView lookups around them keep their casts, since those narrow the type and are needed.

The same pattern is in InviteFriendsFragment, where whatsAppLine is cast to View, so I clean that one up too. I leave the ordering comment there alone: whatsApp and whatsAppLine are still found before setupWhatsApp runs. I see no point in a new test for this. The check is that the code compiles and the bottom navigation still reacts to taps.